The code that finds the next filled cell along a line, and the code that calls it, is harder to read than it should be. The loop bounds wrap values in absolute-value calls that never change anything for valid positions, and a comment is needed just to say so. At the call sites the result is stored under the name "empty" although it is a filled cell. In the view, the method that forwards a tap to the game while the animation runs has a name that suggests a queued move. Game behaviour must stay exactly the same.

In findFilledCell each of the four kinds scans one line in two passes: first from the current position towards one end, then from the other end back towards the current position. Several of the bounds are written as Math.abs(row + 1), Math.abs(width), Math.abs(row - 1), Math.abs(col + 1), Math.abs(height) and Math.abs(col - 1). A comment in the kind 1 branch says that row is at least 1, so these calls leave the bounds unchanged and only exist to be explained. I want to drop the abs calls and use the plain expressions. The comment then has nothing left to justify, so it goes too.

I have to be sure this is really a no-op. With row and col at least 1, as that comment states, row - 1 and col - 1 are zero or more, and row + 1, col + 1 are positive. So abs returns the same value and every loop runs over the same indices. At row equal to 1 the second kind 2 loop runs from 1 up to 0 and does nothing, both before and after. The only places the two forms differ are a row or col of 0 or less, or a negative width or height: for row or col, abs(row - 1) would turn a negative bound into a positive one and scan cells the plain bound skips. I am relying on callers never passing such positions. The removed comment claims this, but I should check the callers to confirm it rather than trust it. width and height are probably never negative, so dropping abs there changes nothing.

At the call site in the later method, each kind branch keeps the result of findFilledCell in a local called empty and copies only the row or the column, as the comment there explains. The name suggests the opposite of what the method returns, so I rename it to filled in all four branches. It is local and does nothing else. In GameView, applyPendingMove does not apply a queued move. It only calls game.onTouch(downPoint) while game.animation.active is true. I rename it to passTapToSpin and update its one caller in the touch handling. I should search for any other uses before I finish.

Since nothing should change in behaviour, a test should fix the current results of findFilledCell for every kind. It should cover a filled cell found in the first pass, one found only after wrapping round, a position with no other filled cell on the line, and positions at row or col 1 and at width or height, where the loop bounds are at their limits.